The voice room's main fragment still drives the two-player rock-paper-scissors game through method names that the game view and its invite and result dialogs no longer use, since those components are being renamed to clearer entry points. The fragment needs to call the current names so the room builds again. The game must behave as it does today: the in-room game view shows the invite and the animal result and is cleared on the result notice or on closing the room. The invite dialog appears once with its agree callback, and the result dialog shows the tips.

The fragment touches the game in a few places. In closeRoom, if launchGameView is visible it calls reset() on it, clears isRpsGameing and then tears down the barrage animations. The message handler opens the invite through LaunchGameInviteDF.Companion.newInstance(inviteInfo), attaches a GameInviteListener through setListener, and returns early if a dialog is already showing. Notice 20844 passes the animal result to showAnimalResult, but only when the current user is the banker or the player. Notice 20845 clears isRpsGameing, calls reset(), and builds the result dialog with LaunchGameResultDF.Companion.newInstance(rpsResultInfo.getnTips()). The invite-result path calls showInviteResult(result).

The game view and both dialogs are being moved to new names: hide(), showInvite(), showRpsResult(), createInstance() and setGameInviteListener(). The other call sites in the room are being renamed the same way, for example the prepare fragment's listener setter in VoiceActivity. I could add old-named wrappers to the components and leave this file alone. But that keeps two names for each operation, and the naming would drift again. So I'm changing the call sites to the new names and leaving the surrounding logic untouched.

The main risk is that a rename hides a change in meaning. reset() sounds like it clears state, while hide() sounds like it only changes visibility. Both the close-room path and the 20845 result path depend on the view being fully cleared, so that a later game starts fresh. I still need to check that hide() does everything reset() did, including cancelling any countdown or animation inside the view. In the same way, showInvite and showRpsResult should accept the same RpsInviteResInfo-style and RpsInviteResAnimalEndShowResultInfo arguments. setGameInviteListener must still take the nested GameInviteListener with its agree(RpsInviteInfo) callback, or the anonymous class here won't compile. The guard on launchGameInviteDF.isShowing() and the disposal of mLaunchGameInviteDFCountDown stay as they are.

A test should drive one whole game. The invite arrives and the dialog appears once even if a second invite comes. Agreeing disposes the countdown. The invite result and the animal result reach the view only for the two players. The result notice hides the view and shows the tips dialog. Closing the room halfway through a game should leave the view hidden and isRpsGameing false.